In the e-sign document screen, the three proof upload handlers build their upload arguments in local arrays named `srt`. There is one handler each for ID proof, father's-name proof and PAN proof. The name tells a reader nothing about the array, which holds the file path and the slot name that the upload task sends to the endpoint and uses to pick a status line. I want these locals to have a name that says what they hold, so the upload flow reads clearly. Behaviour must stay exactly the same: same paths, same slot strings, same task.

In each of the three branches, the upload path is the same. If the selected file is an image, it goes through DocumentFileCreator.createDocumentFile to produce a path. If the name ends in ".PDF" (matched case-insensitively through toUpperCase), the selected path is used as is. Either way, a two-element String array holding the path and the slot name ("idproof", "fthproof" or "panproof") is handed to new UploadPdfTask().execute. Anything else sets the matching status view to uploadErrorHtml. A comment already explains that the second element names the slot and is used by onPostExecute. The variable itself is just `srt`, which reads like a typo and hides that meaning.

I'll rename each `srt` to `uploadArgs` and touch nothing else. The arrays stay inline in each branch. Pulling the repeated pattern into a helper is tempting, but it would widen the change beyond naming and put more risk on a flow with three near-identical branches. There are oddities I'm deliberately not touching here. The ID-proof image branch passes "panproof" as the file-name argument to createDocumentFile while using "idproof" as the slot. The extension check only recognises ".PDF" by suffix. Whether the "panproof" name in the ID-proof branch is intended probably deserves a separate look. Each `srt` is scoped to its own block, so the rename has no collisions to worry about. The same cleanup fits nearby code: a misleading `aadharnoS` that actually holds the OTP in the CSF auth fragment, and an `opetion` parameter in the eKYC father-proof dialog. Both get clearer names in the same spirit.

This changes no behaviour, so a compile is the main check. If tests exist for the upload flow, they should confirm that each branch still calls UploadPdfTask with the path first and the correct slot name second.